The AEPS confirmation screen fails badly on a few paths. If the fingerprint device's result can't be read, nothing happens and the user gets no feedback. If a device's DeviceInfo has no "mc" attribute, the readiness check crashes instead of saying the device isn't ready. If the server's reply can't be parsed into JSON, building the success or failure message crashes. The request log lines also include the full capture XML and the customer's Aadhaar number, which should not end up in device logs. The screen should handle all of these gracefully.

Four separate weak spots in this activity need fixing. The result handler for the capture intent wraps its work in a catch of Exception whose body only holds a comment saying a missing result intent or a failed capture is ignored. In practice the user taps to scan, something goes wrong, and the screen does nothing. I want that catch to tell the user with `showSnackBar`, using `mainLayout` as the other messages probably do, with something short like "Unable to read device response."

The DeviceInfo parser reads the "mc" attribute with `getAttributeValue(null, "mc")` and calls `equalsIgnoreCase("")` on the result straight away. When the attribute is missing that value is null. The existing comment already says the NPE is not caught, because the surrounding handler only deals with XML and IO errors, so it goes up to the caller. An empty string already means "not a Mantra device", so a missing attribute should mean the same. A null check in the same condition does that, and `isMantraDevice` stays false. I'm not widening the catch, because that would also swallow other mistakes. The comment has to change too, since it describes the crash.

In the response handling, `jsonObject` is used in three branches without checking for null. I still need to confirm where it is assigned, but it is probably left null when the text after the status prefix isn't valid JSON. The success branch calls `jsonObject.has("transID")`. If that is null, the success message and speech have already been set, so the check should just be false and the transID step for PrintActivity is skipped. The "101" branch reads "message" from it. If it is null, the message should fall back to "Transaction: failed", the same text the JSONException path already uses. The last branch first sets the message to `result.substring(3)` and then tries to replace it from the JSON. If the JSON is null it should keep that substring. I'm guarding each use where it happens rather than building an empty JSONObject up front, because an empty object would make `getString` throw JSONException. That would send the 101 path to its fallback by accident and hide a real difference.

The two "Server Request values" log calls, for the withdrawal post and the balance enquiry, both join `xml` and `aadhaar` into the message. I'll drop those two values and keep deviceInfo, bankNo, amount where present, remitterNumber and deviceName. That keeps the log useful for debugging without writing the PID block or the customer ID to logcat. Both call sites need the change, or one path will keep leaking.

Some things are out of scope. The remark in the success branch that the transID, not the bank RRN, is what goes to PrintActivity describes current behaviour, and I'm leaving it alone. The same goes for the catch that turns request exceptions into `e.toString()`.

For tests, the parser should return false, not throw, for DeviceInfo without "mc". It should return false for an empty "mc" and true for a non-empty one. On the response side, a "101" result with an unparseable body should give "Transaction: failed". Another status with an unparseable body should give the text after the first three characters. A success result with no JSON should still show the success message and not crash. Checking that the log calls don't include the capture XML or the Aadhaar number would be worth adding if the project has a way to capture log output.